When a new chat message arrives from someone who is not yet in the local match list, the app's message receiver looks that sender up over the network right on the main thread. This can freeze the UI, risk an ANR, or fail outright on Android versions that forbid network calls on the main thread. The lookup and the addition to the match list should happen without blocking the UI. The user should still see the "在月老红线中给您发来新消息" notice for the new sender, and concurrent arrivals must not corrupt the list.

Today NewMessageBroadcastReceiver.onReceive runs on the main thread. If LoveMatchLocal.IsSenderInList says the sender is new, it calls AddSenderToMatchList directly. That method reads the user with UserLocal.ReadUser, then calls LoveMatchServer.getSender, which probably goes over the network. It updates the local list, sends the "action_refresh_list" broadcast, and, when isShowMessage is true, shows a Toast. The network call is the problem: it blocks the UI thread, and the receiver has a limited time budget.

I'll keep the IsSenderInList check in onReceive, since it's a local lookup. Only the call to AddSenderToMatchList moves to a plain background Thread. That means making context and msgFrom final so the anonymous class can capture them. A plain thread fits the existing style and is lighter than adding an AsyncTask or an executor. The Toast can't be created off a Looper thread, so inside AddSenderToMatchList I'll build the text first and then post the Toast to a Handler on Looper.getMainLooper(). Posting there rather than in the caller keeps the method safe to call from any thread; other callers may still invoke it from the main thread. sendBroadcast is fine from a background thread.

Two messages from the same new sender can arrive back to back. Both can pass IsSenderInList before either thread writes, so I'll make AddSenderToMatchList synchronized. That serializes the two additions and stops them racing on the list; whether the second run sees the first one's entry depends on how the method checks the server result, which still needs a look. The Context passed in is the one from the receiver and is used after onReceive returns. The application context would be steadier, but I'll leave that as it is for now. A test should deliver a broadcast for an unknown sender and check three things: onReceive returns without doing network work, the sender ends up in the list once, and the Toast appears on the main thread.